The profile test for a live host checks following, reporting and opening the live, but it never checks unfollowing. Someone could break unfollowing through the profile's "more" menu and no test would catch it. The test should cover it: after unfollowing, the follow control shows again.

The test profileOfALiveHostFollowsReportsAndOpensTheLive creates a live host, signs in as Finn and opens UserInfoActivity. It follows the host, then reports her through the more menu and waits until the server records the pornographic reason. After that it taps the name area to go on to the live. Unfollowing through that same more menu is never exercised. I want to add that step right after the report wait, and rename the test to say it unfollows.

The more helper already takes the profile and a menu label, so I pass it the R.string.unfollow text from app() and don't build anything new. Following probably hides follow_tv, so the check that fits is waiting until follow_tv is shown again. A waitFor on isShown also covers the asynchronous server round-trip. The later step uses the again view, so the unfollow has to come before that tap.